The verify-response handling in PushRegistrar does not build: reading the response body and saving the updated registration can raise checked exceptions that the handler neither catches nor declares. These failures should reach callers intact, so a broken read or save is visible and not lost.

Today handleVerifyResponse declares only GenericException and ApiException2. On a successful response it reads the body with string(), which can throw IOException. It then passes the message to AuthPointGateway.getInstance().writeRecord, which probably throws ActivationException. Neither is handled, so the compiler rejects the method. I could catch both inside and wrap them in GenericException, or return an Observable error. But that would hide the real cause from callers that may already tell these exception types apart. Declaring ActivationException and java.io.IOException keeps each failure visible and the method's job unchanged. It fits the nearby work that adds IdentityException to ConfigBackend.checkSessions in the same spirit.

The callers of handleVerifyResponse still need a look. Each must now catch or re-declare the two new types, and any lambda or Rx operator wrapping the call cannot throw checked exceptions directly. A test should pin down three things: a body read that fails surfaces as IOException, a failing writeRecord surfaces as its own exception, and a successful verify still writes the record.